Logging in the job screens and view models goes through the unclearly named `t.a.a` helpers, so nobody can tell at a glance which calls are debug messages and which are error reports. Logging should use Timber directly, with debug for traces and error for caught exceptions, so the logs are readable and consistent across the app.

In `NewJobViewModel`, debug traces such as "On complete: " and the two "Getting jobs by …" messages call `t.a.a.a`. The jobs-loading error branch passes the Throwable to `t.a.a.d` before publishing `Resource.errorWithCode(..., 1)`. Related files log caught exceptions through `t.a.a.b`, so it is unclear whether `d` here means something different or is just another entry point. Either way, the intent is to record the exception. I'm mapping `t.a.a.a` to `Timber.d` and both exception-logging variants to `Timber.e`. The fragments, activities and other view models (`JobResultsViewModel`, `ScheduleViewModel`, `JobRoutesViewModel`, `JobEditAddressActivity` and others) get the same mapping so levels match everywhere.

I'm writing the fully qualified `timber.log.Timber` so I don't have to touch each file's imports. An import could probably collide with the short package name `t`. Nothing else may move. `NoConnectivityException` still maps to `offlineErrorWithCode(1)` and other errors to `errorWithCode` with code 1. `onComplete` still publishes success. A keyword still outranks `categoryLiveData`, and with neither there is an early return. Tests should pin those outcomes rather than the log calls themselves.